In AddNewsItems, the helpers that resolve a news type and a reported template use local variables named newsType1 and template1. These names say nothing about what the value holds, which makes the code harder to read. Rename them descriptively without changing behaviour.

getNewsType copies the incoming newsType into a local called newsType1. It overwrites that local with LIVE_BLOG when newsObj.template equals LIVE_BLOG, or with "video" when it equals VIDEO, and returns it. getTemplate copies template into template1, swaps in LIVE_BLOG when the value is "html", and returns it. The numeric suffix only exists to avoid clashing with the parameter name, so the reader has to trace the body to see that one local is the resolved type and the other is the template to report. I'm renaming them resolvedNewsType and reportedTemplate, which fits what the doc comments already describe.

I considered rewriting each function as a single expression, such as a when block. That would change the structure more than a naming cleanup calls for, so I'm keeping the var-and-reassign shape. The comparisons, constants and return values stay exactly as they are. Both functions are private and only locals change, so no callers need updating. Any existing tests of the template and type mapping should still pass unchanged. No new test is needed.